This file imports coroutine and Kotlin runtime types through unclear package names such as collectors.FlowCollector, continuations.Continuation, core.Unit, coroutines.SuspendLambda, durations.DurationUnit and functions.Function3. These should resolve to the real Kotlin and kotlinx.coroutines types so the bluetooth code reads and links against the actual runtime.

Right now the import block uses unclear packages for Kotlin runtime types. FlowCollector, Continuation, Unit, SuspendLambda, DurationUnit and Function3 all come from packages that don't match the standard library or kotlinx.coroutines. Several other files are being moved the same way. ProviderSetUpdater and CoroutineLambda now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function3, so this file has to use the same types or its lambdas won't match what the rest of the code expects. I'll map each one to its real home: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.time.DurationUnit and kotlin.jvm.functions.Function3.

I'm leaving conversions.DurationFactory, durations.PackedDuration and durations.TimeMark alone for now. They are less clearly standard types, and mapping them wrongly would be worse than leaving them as they are. They still need a look. The file body probably needs no edits, because the simple names stay the same. A compile of this file together with its callers is the check: every lambda should resolve against kotlin.Unit and the real Continuation.